The educator card in the subject-wise educator list has fallen behind the rest of the app. The educator model, the shared shadow modifier and the image-URL helper have been reworked elsewhere, but this screen still uses the old forms. The card needs to line up with them again.

Each card should still show the educator's photo, a one-line designation with the coaching name, up to two highlighted pitch points, and the same soft coloured shadow. This keeps the screen building and behaving like its neighbours that already use the shared helpers.

Today `EducatorContent` builds its card shadow through a static `DecorationModifiers.coloredShadow`. It passes `cardModifier` and raw values from `h_2.m`: a 0.2 alpha, the 14 dp radius, a 3 dp blur, a 1 dp vertical offset and a zero horizontal offset. `EducatorDetails` resolves the photo through `ay.e_2.f`. It builds the details line from `designation` and `educator.organization`. It reads `educator.stats` and shows at most two entries, each as a styled `stat.label` followed by an unstyled `stat.value`.

The model and the shared utilities have moved on. The section code now imports `coloredShadow` from `app.ui.modifiers`, and the goal-card code routes image URLs through `app.paging.ImageLoader`. `SubjectWiseEducatorModel` now exposes `coaching` and `pitchPoints`, and each point carries `count` and `type` rather than `label` and `value`. This screen still names the old members, so it has to follow.

For the shadow I call the extension directly on `cardModifier` instead of keeping a static wrapper alive just for this screen. The extension probably takes `Dp` values, while `h_2.m` hands back raw numbers here, so I wrap each of the four sizes in `androidx.compose.ui.unit.Dp`. The colour `bg` and the 0.2 alpha stay as they are, so the look should not change. For the photo I switch to `ImageLoader.resolveUrl` and keep the null check, so a missing photo still gives the painter null. The comment above the details line mentions `organization`, so it needs rewording to match the new field.

On edge cases, a null `designation` still skips the details row, and the line stays limited to one line with overflow handling. A null `pitchPoints` list skips the rows entirely, an empty list draws nothing, and `take(2)` still caps the count. I still need to check what type `count` has. `stat.count + " "` only works as intended if `count` is a String or something string concatenation accepts; if it is numeric it needs an explicit conversion. The style push and pop stay around the first part, so `count` and its trailing space are styled and `type` is appended unstyled. I should also look for any other caller of `DecorationModifiers.coloredShadow` or `ay.e_2.f` before assuming either can go.

A test should render a card with a designation and coaching and check the details text. It should pass three pitch points and check that only the first two appear, with the count styled and the type plain. It should cover a null point list and a null photo without a crash. A screenshot check could confirm the shadow keeps the 0.2 alpha, 3 dp blur, 1 dp vertical and zero horizontal offset.